Calendar events written to the events provider, and the reminder alarms tied to them, are keyed by an account value read through the unclearly named getDescription2() instead of the account's UUID. That key decides which rows a refresh keeps, updates or deletes. Events and reminders should be keyed by the account UUID, the account's stable identifier, so every place that reads or writes them agrees.

Right now EventRefreshTask uses account.getDescription2() as the calendar_id in three places. It deletes every event row whose calendar_id differs from it. It looks up an existing row by event_id plus calendar_id so a refresh updates that row instead of adding a duplicate. And toContentValues writes it into new rows. CalendarDbManager and CalendarUpdateCallback call toContentValues and repeat the same lookup and update with the same value, CalendarDbManager also repeats the delete, and they pass it to AlarmEventManager when cancelling and rescheduling reminders. The name suggests a display-style description rather than an identifier, so I switch all of these to account.getUuid() together. If even one caller keeps the old value, the "calendar_id<>?" delete would wipe rows the other callers just wrote.

Rows already stored under the old value no longer match. On the next refresh the delete removes them and the refresh writes them again under the UUID, so events recover without a separate migration. Reminders scheduled under the old key probably need a look, because cancelEventReminder may not find them. The same rename touches the certificate alias and TrustedSocketFactory in AbstractStore, so certificate chains saved under the old alias may not be found either. A test should check that running the refresh twice leaves one row per event, and that every row carries the UUID as calendar_id.